Several screens, including the school article detail, pass views to the image loaders with explicit `(ImageView)` casts and import `ImageView` only for that. The casts are clutter and make these calls noisier than they need to be. The same loading behaviour is wanted, written without the redundant cast.

In `SchoolDetailActivity.onSuccess` I fill in nick, views, date and title with `(TextView)` casts. I load the author face with `ThisAppApplication.loadImage(data.getUser_face(), (ImageView) findView(R.id.uface))`, and `ImageView` is imported only for that cast. `findView` probably returns a generic type inferred from the target. In an argument position, Java can infer `ImageView` from the `loadImage` parameter, so the cast adds nothing. The `(TextView)` casts have to stay, because `.setText` is called directly on the result and nothing gives a target type there.

I drop the cast and the import here and make the same cleanup at the other `loadImage` and `loadLocalImage` call sites. I still need to check that `loadImage` has no overload that takes another view type. Such an overload would make the call ambiguous or send it to a different method. The test that matters is that everything compiles and the face still loads into `uface`. At runtime nothing changes, because the cast only moves into the inferred call.